The QR code presenter for the signed-in user no longer compiles against the current SDK. It still reaches the current user through the old session accessor and reads the member's QR token under its old name. Bring it in line with the SDK so the QR screen builds and behaves as before.

UserQrPresenter gets the signed-in user in two places, canShareQr and getUserId, through BelrazoCore's getSession().getCurrentUser(). The SDK now exposes the current user through getUserManager() instead. On attach, it also reads the stored token with member.getQrCodeToken(), and the Member entity now names that accessor getQrToken(). Other presenters are being moved in the same way, onto renamed interactor methods and the new current-user and client singletons, so this is probably part of one SDK rename, not a change in behaviour.

I keep the fix to one-for-one swaps. canShareQr still reads the setting on every call, so a change to sharing takes effect the next time a QR code is built. The fallback also stays: when the token is empty, the binder id fetched from the server becomes the token. The rest of the presenter should not need to change. A test should check that canShareQr follows the current user's isQrSharingEnabled across calls, and that an empty getQrToken still triggers the server fallback.